The test suite is tagged with internal job codes. The header says "Jobs: O26", test methods carry "// Job: O26" comments, and KDoc says "The first commit's …". These labels mean nothing to anyone reading the code today. They should go, so that each test describes only the behaviour it checks.

At the moment the hub members test opens with a "// Jobs: O26 (discover data: hub members)" header. Its class KDoc starts "The first commit's HubDetailRepositoryImpl…", and membersArePagedInAndClearedPerHub ends with a trailing "// Job: O26". The job code and the reference to a first commit are bookkeeping from how the tests were planned. They say nothing about behaviour, and they will go stale. The other test files in this suite carry the same tags, so they need the same cleanup: users, groups, threads, banners, work hours, live-event consumers, push token, network properties and the rest.

My plan is to keep the short topic text in each header, here "discover data: hub members", and drop the job code. I also trim the KDoc so it names the class under test directly. Deleting the headers entirely would lose a useful one-line summary, so I don't. In files where several job codes share a header, I merge their topics into one phrase. This is comment-only, so no assertions or test behaviour change. The only check I need is that the tests still compile and pass as they did before.